The integral (points) record screen does not page. Pulling up to load more only closes the loading indicator and bumps a page counter, and every request asks the server for page 1. Users can never see records past the first ten. Loading more should fetch and append the next page, and a fresh load should not show duplicated entries.

Today the load-more handler in the refresh layout's callback calls finishLoadmore and increments fenye, but it never issues a request. The request built in okgozhaobanzu always sends "no" as the literal "1" with "size" "10". So even if it were called again, it would fetch the same first page. Its response handler parses lcpAppUserIntegralSumDTOList and adds a bean per element into listBeans, which then feeds the list.

The fix has three parts. I send String.valueOf(fenye) as the page number. I call okgozhaobanzu right after the increment so loading more actually fetches. Because beans are appended into listBeans, I clear the list when fenye is 1, so a first or repeated page-1 load starts clean while later pages accumulate. Whatever resets fenye to 1 on pull-to-refresh, and the adapter notify after appending, still need a look so a refresh doesn't append onto stale data. A test should check that the first load-more requests no=2 and that the list grows from 10 to 20 items without duplicates.